On the shipment SKU screen, when the scanned SKU is unknown and the lookup returns no shipments, opening and then closing the status filter still triggers a reload. That reload has no product to work from. Closing the filter in this state should leave things as they are: no further shipment request, and no shipments listed.

`reloadData` calls `resetPage()` and then rewrites the filters with the current sku and status before loading again. When the initial `stock/inboundShipmentSku` lookup comes back empty, `shipmentProduct` probably stays null. Even so, the status filter's close path probably still ends up in `reloadData`. It then builds a query from missing product data and fires another request for a SKU we already know has nothing.

I could block the filter from opening, or guard only the popup's dismiss listener. But `reloadData` may have other callers that I still need to check. An early return when `shipmentProduct == null` covers every path in one place and leaves paging untouched in that state.

The test should open the screen with sku "NOPE" and have the backend answer with an empty result. It then waits for the first request, clicks `tv_filter1`, and dismisses the latest popup window through Robolectric's `shadowOf`, which means importing `Shadows.shadowOf`. After idling, it should assert that exactly one call was made and that this call is the initial `GET /stock/inboundShipmentSku?`.